The ticket card still calls the null-to-empty string helper through the old utility class, while the rest of the ticket screens are moving to the project's consolidated string utility. TicketView should use the same helper, and the gate and seat line should look exactly as it does today.

When a ticket has a product item name, TicketView puts that name into productView and builds the gate line from ticket.gateName, a space and ticket.seatName. It passes each name through StringUtils.nullToEmpty so that a null part shows as empty text instead of the word "null". TicketDetailFragment builds the same line and is switching to Strings.nullToEmpty from com.mivatra.main.util. I point this view at that class too, so both ticket screens use one helper. Whether StringUtils can go away afterwards still needs a check of its other callers.

This is only a change of reference, so the rule must stay the same. A null part becomes empty and the space between them stays, so gate "A" with no seat shows "A ". I am not trimming or otherwise changing the output here. I also have to make sure I import the project's own Strings class and not a library class with the same name, which another new file in this change already imports. A test should render TicketView with a null gate, a null seat, and both set, and check the text of gateView in each case.